The path-walking actor class is hard to read and maintain because most parameters and locals carry meaningless names such as n, n2, b, short1 and short2, and a few expressions carry redundant casts. Anyone changing anchoring, outline drawing, state toggling or tracker setup has to work out what each argument means from how it is used. I want the class to read clearly, with names that say what each value is: counts, flags, coordinates, margins, deltas, speeds, delays, angles. Behaviour must not change at all, since subclasses and level data depend on it.

The class loads a jagged array of shorts as its path points, converts them between grid and world coordinates, anchors them within a cell, draws a debug path and outline, and builds Tracker motions from the points. The logic is already written up in the comments. The signatures and locals are not. anchorOffset takes an int n and fills n2 and n3, setPosition takes n and n2, drawOutline takes origin and origin2 and then works through n to n8, and the tracker helpers pass n2 and n3 into addAxisMotion and addOrbit without saying which is speed and which is acceleration. It is easy to swap two shorts at a call site and never notice.

This is a readability task, so the approach is renaming only. The loader's counts become rowCount and rowLength. Anchor bits become flags, and the results become x and y. Position and translate arguments become x, y and dx, dy. setPosition's cell sizes become cellWidth and cellHeight. applyState's code becomes action, with a changed result, and tryHandleEvent's result becomes handled. Tracker arguments become index, speed, accel and delay. The orbit arguments become startAngle, positiveStep, angleStep and radius, which matches the order of trackSegment's own parameters rather than the order in which it feeds them to addOrbit. moveTo's shorts become radius and angle for Motion.polarOffset. I still need to confirm those last names against the polarOffset and addOrbit signatures, because I am inferring their meaning from argument order. onStep gets state and face, and advanceTo gets state, since it goes to setMoveDir. isBlocked takes the same code as applyState, so it also becomes action, even though it ignores it.

In drawOutline I am going beyond renaming. Four of the eight temporaries exist only to be passed straight to setOffset and setRect. I will inline them and keep the two span values, which have meaning of their own. The arithmetic stays the same: the offset is the first point minus the margin, and the rect size is the span plus twice the margin on each axis. I prefer this to renaming all eight, because the names would just repeat the expressions.

I also drop the casts that do nothing. These are the int casts on the array sizes, on span inside spanEnd, and on linkIndex in getTargetIndex. Widening from short or byte to int is implicit. In the ternary, the other branch is a method call that probably returns int, so binary numeric promotion still gives int. I will check the declared types of span, linkIndex and getFrameType to be sure. I leave the narrowing casts to short in translate, setPosition and scale alone, because they truncate on purpose.

Nothing outside the class needs to change, since Java parameter names are not part of any call contract. Subclasses that override onStep, isBlocked or the track helpers probably keep their own parameter names, and they still compile. It is still worth a quick look at those overrides so they can be renamed the same way later.

Tests should show that the behaviour is unchanged, using the documented examples. With a 16-pixel cell, anchorOffset with flag 0x1 returns 8 horizontally, and it returns 0 when no horizontal bit is set. drawOutline with points (10,20) and (40,20), a 16x16 cell and margins 2 and 3 sets offset (8,17) and a rect of 50x22. applyState returns true for code 1 only when the walker was disabled, for code 2 only when it was enabled, always for code 3, and false for any other code. playPingPong with four points, cursor 1 and pingPong set visits 2,3,2,1,0,1 and leaves cursor and pingPong as they were. scale(3) gives 48 with a cell width of 16.